The push-notification code, and the test for its receiver, refer to the JPush library through an unclear class `d` with one-letter fields such as `d.b`, `d.f`, `d.g`, `d.h_2` and `d.u`. Nobody can tell from these names which broadcast or extra is meant. The code should use the library's documented public API instead. Routing must not change: only an opened notification launches the notices screen.

Today `MyReceiver` compares each incoming action against `cn.jpush.android.api.d.b`, `.f`, `.g` and `.h_2`, and reads the custom message from the extra `d.u`. `MainActivity` sets up push through two overloads of `d.a`. The receiver test drives the same names. It broadcasts `d.h_2` and expects `NoticeActivity` to start in a new task. It broadcasts `d.b`, `d.f` and `d.g` and expects three "onReceive" log entries and no activity. None of these names say what they are. I want every reference moved to `JPushInterface`'s named constants and methods: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_MESSAGE`, plus `setDebugMode` and `init`. I could keep `d` and add comments, but that leaves the code tied to an opaque class. The documented interface is the stable surface.

The risk is mapping a letter to the wrong constant. The receiver's comments and the test's doc comments pin down the order: registration, custom message, notification received, notification opened. The test should therefore keep its assertions and only swap the names. The opened action still has to start `NoticeActivity`. The other three still have to reach `onReceive` three times and start nothing. This also checks that the constants resolve to action strings that the receiver's registration accepts. Other files still touch `d` and need a look, probably the manifest and the build setup.